Observing a phrase's practice evaluation fails when no stored evaluation exists yet for that phrase, because the local source emits an empty result. Observers should simply wait and receive an evaluation only once one is actually stored, without crashing. Other local observers have the same problem.

Right now observeEvaluation takes whatever localDataSource.observe(phraseId) emits and maps each entity straight to UserEvaluation(entity.response). The local source probably emits null while no row exists for the phrase, which is normal before the user has answered. Dereferencing entity.response on that null either fails at runtime or stops compiling once the nullable type is declared. I want the repository to keep its non-null Flow<UserEvaluation> contract, so I drop nulls before the map and leave the map as it is.

I could instead expose Flow<UserEvaluation?> or emit a default evaluation. Both would spread nullability or fake data into the domain layer and its callers. Filtering means no emission until a row is stored. One catch is that if the row is later deleted, collectors keep the last value and get no signal.

The same fix is needed in the other local data sources built on nullable DAO observes. A test should check three things: nothing is emitted for a missing phrase, a value arrives after an insert, and a null emission does not break the flow.